The upload view model is hard to read and maintain. Its live-data field, its constructor annotation and the call that publishes results use short, unclear names. The uid and token come from an accessor on APP that the rest of the app is moving away from, and the ErrorInfo and MultipartParams imports point at an old package. The view model should use the standard lifecycle and support-annotation names and the app's current way of getting the uid and the user's token. Upload behaviour must not change, and the code should match the other view models updated alongside it.

Today UpdateFileViewModel holds its result in a field of type `m<String>`, annotates its Application parameter with `@af`, and publishes through `resultData.b(...)`. I can't tell what `m`, `af` and `b` stand for from the names alone. The sibling view models (ModifyInfoViewModel, CommentsViewModel, MineInfoViewModel) are switching the same pattern to `MutableLiveData`, `@NonNull` and `postValue`. So in this file `m` becomes MutableLiveData, `af` becomes NonNull, and `b` becomes `postValue`. I use `postValue` rather than `setValue` because the ApiClient callbacks may not run on the main thread, and the siblings make the same choice. The public getter's return type changes to `MutableLiveData<String>`, so callers that named the old type need a look.

The uid and token currently come from `APP.boxStore().getUid()` and `APP.boxStore().getUserInfo().getToken()`. The siblings now use `APP.getInstance()`, so I read them from `APP.getInstance().getUid()` and `APP.getInstance().getUserBean().getToken()`. That getter has to hand back a bean whose `getToken()` returns the same value as before. Both `uploadFile` and `uploadFiles` still write uid and token into the caller's map, replacing whatever the caller put there. The ErrorInfo and MultipartParams imports move from `net.request` to `http.model`. I still need to confirm those classes really live there with the same API, and that ApiClient's `uploadFloater` and the multi-file call accept them.

Behaviour should otherwise stay put. The random float is still appended to the url in the `onError` path of both `uploadFile` and `uploadFiles`, so observers that strip the suffix keep working. The rule that skips empty entries and entries starting with "http" when building the multipart parts is untouched. I am not changing what gets posted, only how it is posted.

A test should check three things. After an upload reports through `onError`, `getResultData()` emits the url followed by the random suffix. The map sent to ApiClient holds the uid and token from the app instance, even when the caller supplied its own. The getter's declared type now lines up with the observers in the screens that use it.